The toast helper's API has been renamed, so the ORDER_PAY branches in CredStudioSubmitMultiPhotoActivity still call the old toast entry point. That breaks the build against the updated helper. The "upload later, other actions" message should keep showing to users exactly as it does now.

Right now this activity has two switch blocks, one on credEnum and one on emnu. Each one, in its ORDER_PAY case, calls ToastUtil.show with the activity as context and R.string.cert_uploading_later_other_actions. The shared utilities are being renamed across the project. ToastUtil.show is becoming ToastUtil.showToast, and TaskUtils, ErrorDialog and the fragment base class are getting renamed members at the same time. Once the helper loses show, these two call sites stop compiling. The sibling photo activity and fragment already make the same switch.

The fix is a plain rename with the same arguments, so behaviour and the string resource stay as they are. I could keep show as a deprecated alias, but the rest of the project is moving to the new name everywhere, and a second entry point would just drift apart over time. Apart from the ToastUtil rename, nothing else needs to change in this file. There is no new logic, so a successful build is the check that matters. A quick manual test of ORDER_PAY would confirm the same toast still appears.